The public database's settings store does not use the same key-value DAO as the private database, even though both read and write a `KeyValuePair` table of the same shape. Its DAO is a separate class built on non-Room types, and its declared interface does not line up with the one the database exposes. The public database also cannot be wiped through Room's `clearAllTables()`. I want both databases to share one Room-based key-value DAO and one DAO interface, and I want `clearAllTables()` to empty the public database. That keeps settings behaviour consistent and makes a full reset possible.

Right now `PublicDatabase_Impl.getSettings()` lazily creates a `KeyValuePairDaoV2` with double-checked locking and stores it in a volatile field typed `AppSettings.KeyValuePairDao`. `KeyValuePairDaoV2` takes a `UsageDao_Impl` instead of a `RoomDatabase`. It is built on `InsertAdapter` and `SharedStatement` rather than Room's own adapter and statement classes, and it declares `AppSettings.KeyValueDao`, not the interface the field and getter use. `getRequiredTypeConverters` keys that interface to `KeyValuePairDaoV2.emptyResults()`. The private database already uses a `KeyValuePairDao_Impl` over the same table, so the two databases reach identical data through different code.

I'm going to fold the V2 class into a single Room-shaped `KeyValuePairDao_Impl` that takes a `RoomDatabase` and implements `KeyValuePair.KeyValuePairDao`. Both `PublicDatabase_Impl` and `PrivateDatabase_Impl` will construct it. I could keep two DAO classes and patch the V2 types, but the table, queries and `INSERT OR REPLACE` semantics are the same in both, so a second class only invites drift. The converter map in both databases then keys the new interface to `KeyValuePairDao_Impl.getRequiredConverters()`. The field, the getter's return type and its local variable all move to the new interface. Callers typed against `AppSettings.KeyValuePairDao` probably need updating elsewhere too.

I'll also give the public database a `clearAllTables()` override like the private one. It asserts it is off the main thread, then deletes from `KeyValuePair` inside a Room transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. `VACUUM` cannot run inside an open transaction, which matters if a caller invokes this within an outer transaction. The private version deletes from both `Profile` and `KeyValuePair`; the public one only has `KeyValuePair`.

Tests should pin down several things. `getSettings()` returns the same instance across calls and threads. A value inserted through the public database's DAO reads back, and deleting it by key removes it. `clearAllTables()` leaves `KeyValuePair` empty and does not throw when called inside an outer transaction. `getRequiredTypeConverters` holds an entry for `KeyValuePair.KeyValuePairDao.class`.